The binding class for the new-user first guide dialog, DialogNewFirstGuideViewBinding, has a private constructor that receives every child view: the reward background, the buttons, the countdown text, the close icon, the number items and their texts. It stores only the root view and drops the rest. Callers that inflate or bind this dialog therefore cannot reach its controls to set reward amounts, start the countdown or attach click handlers. Each child view should be available on the binding as a non-null public member, as in other view bindings.

Right now the constructor takes the root RelativeLayout plus eleven child views, from bgReward through ybNumberItem, and assigns only this.rootView. The child references are thrown away after construction. Dialog code that uses this binding has nothing to read, so it would have to fall back to findViewById or fail to compile. The sibling bindings I am fixing in the same pass, such as the Dtzz and NoDouble variants, the withdrawal-complete reward dialog and the hot-rank item, have the same gap. That points to one pattern that needs fixing everywhere, not a local quirk.

The fix is to declare a public final field, annotated @NonNull, for each constructor parameter and assign it in the constructor. Each field keeps the exact type from the parameter: ShapeLinearLayout for hbNumberItem and ybNumberItem, ShapeTextView for the two number texts, LinearLayout for btnRecive. I am not changing the parameter list or the bind path, and the field names match the parameter names so call sites like binding.countDownNumber read naturally. The @NonNull marking relies on the bind method having null-checked every view before it calls the private constructor; I should confirm that rather than assume it. A test should inflate the dialog layout and check that each public field is non-null and is the view with the matching id.